If the startup task throws while the group lock is held, listeners never get the "unlocked" notification. The thread's startup marker also stays set, so a later top-level call on that thread skips taking the lock. Cleanup should happen even when the task fails.

Right now the jdbcRunnable notifies listeners that the group is locked and then calls runnable.run(). It calls notifyGroupLockListeners(false) only after run returns normally, still inside the block that holds the row lock. Outside, runner.run(context, jdbcRunnable) is followed by IN_STARTUP.remove() with nothing to guard it. An exception from the task, or from anything the runner does, skips both steps. Listeners are then left believing the lock is held. The thread-local stays set, so the next top-level call on that thread looks nested and probably runs without the lock.

I'll put the task call in a try with the false notification in its finally. That keeps it inside the existing try whose finally releases the lock, so the "both while the row lock is still held" ordering still holds. The runner call gets a try/finally around the thread-local removal. The original exception should still propagate. A test should throw from the task and check that listeners receive both true and false, that the exception surfaces, and that a following call on the same thread takes the lock again.